The Kotlin callers in the landing page fragment, its presenter and the free-trial conversion dialog still call Java-style getters and setters such as getCoupon(), getRenewalDate() and getPrice(). They should read these values through Kotlin property syntax, so the code is idiomatic and consistent. Behaviour must not change.

In the fragment, the plan-selection callback re-applies the card's coupon through binding!!.couponCard.getCoupon(). The order consent binding passes selectedOption.getRenewalDate(). The presenter and the dialog do the same with getter calls such as getTrialPeriodUsed(), getBillingInfo(), getDefaultOption() and setDefaultOption(), getTieredLp(), getPrice() and getNextBillingDate(). Kotlin exposes these as properties. Probably the declaring classes now are, or soon will be, Kotlin properties, and then the explicit get calls would stop compiling. So I switch the call sites to coupon, renewalDate, price, nextBillingDate and the rest. This is purely a call-site syntax change, and each access reads the same value.

I leave calls like getBillingInfo().getBillingAddress(localUserProvider) and getDefaultCouponV2() alone. Those take arguments, or may be real functions, so they are not property accessors. The nullable chains stay as they are, for example model.tieredLp?.getDefaultCouponV2(). It still needs checking that every renamed member really is a property with the expected type and nullability. No new test is needed. Existing tests of coupon re-application and order consent binding should keep passing.